The playlist manager service no longer matches the playlist classes it drives or the local broadcast manager it sends through. Its loader and expander calls, and the loader's saved-time field, use member names that the current Playlist loader and expander no longer provide. Every broadcast also goes through an unclear one-letter method on the broadcast manager. The service needs to build against the current APIs and behave as it does today. Loading, freshness checks, expanding, saving and the loaded, not-loaded and saved broadcasts should all work unchanged, so the rest of the app can rely on them.

Today the service calls the loader's writeFile when saving and readFile when loading. It reads the loader's savedTimeMillis to get a playlist's age and calls createPlaylist to build the result. For expanding, it copies four base locations (mediaBaseUri, audioBaseUri, imageBaseUri, infoBaseUrl) from the template onto the expander, calls expand, and finishes with getPlaylist. Every outgoing intent goes through broadcastManager.a. The other playlist managers are being moved to the same vocabulary: load, timestamp, getPlaylist, LoadState, build and LocalBroadcastManager.sendBroadcast. So the cause here is a naming mismatch, not a logic fault.

I'll keep the logic exactly as it is and only switch each call to the current name. Saving becomes save, reading becomes load, the age uses timestamp, and the fresh result comes from getPlaylist. The expander chain ends in build, and each of the five broadcast sites calls sendBroadcast. One option would be a thin adapter that keeps the old names. I won't do that, because it would leave this service unlike its siblings, and it would keep an unclear method name in use for broadcasting.

The four base-location assignments on the expander have to go. The expander type the other managers use is probably built from an id and a title and exposes description, not these URI fields. What I must check before finishing is whether expanded tracks still end up with the template's base locations by some other path. The comment saying they share the template's base locations will stay above the expand call. If the locations are lost, that is a behaviour change I need to catch, not accept. I also need to check that this file's broadcastManager field and its initialisation use LocalBroadcastManager, matching what the sibling managers now declare. Otherwise sendBroadcast will not resolve.

The edge cases around freshness must stay identical. The current time is still taken before load starts, so time spent reading does not count toward the age. A negative age, meaning the saved time is later than now, is still treated as stale under the existing condition. A playlist is fresh only if the age is between zero and maxAgeMillisecs inclusive, or if the condition's other branch holds. Cancellation is still checked before failure. A failed write still falls through to ERROR_SAVING, with an error broadcast that carries the file name but no playlist id. AudioService is still told about the playlist before the caller sends the loaded broadcast.

A test should load a file whose timestamp is inside the max age and expect FRESH, a playlist, and a loaded broadcast carrying the file name and playlist id. It should load one whose timestamp is older than the max age, and one dated in the future, and expect STALE with no playlist. It should save and expect SAVED plus a saved broadcast with the file name. It should expand from resource arrays and check that the expanded playlist's id goes out in its broadcast. It should also check that its tracks resolve media against the template's base locations, which pins down the point I still need to check.